When the drawer's new-projects entry opens the new-projects screen without a link of its own, the web view has no page to load. It should instead show the site's new-projects listing, taken from the site's base setting, the same way the news entry shows the news page.

Today openProjectListing just clears IS_SAVED_TAB and hands whatever url it receives to NewProjectsWebViewFragment.getInstance. When the drawer calls it with an empty or null url, the fragment has nothing useful to load. So I'll fill in a default at the one place every caller passes through. When TextUtils.isEmpty(url), I'll build the address from Configuration.PROPERTY_SHARE_BASE_URL, the STR_NEW_PROJECTS_URL string resource and Configuration.PARAM_WEBVIEW_URL. That is probably the same pattern the news page uses. Callers that do pass a link, such as deep links, keep their own url.

Getting a drawer test to reach this screen also needs the ViewModelFactory to prefer the creator bound to the requested class itself over an arbitrary subclass. The creators map has no order, so picking a subclass first can give the wrong view model. The test should open the drawer, click the new-projects row, and assert that the fragment's WebView last loaded base + "newdevelopments?webview=1".